The stage-restart path has vague names. MainMenu.queueAction(int mode) starts a stage, and GameActivity.showDialogAsync shows the stage dialog, but neither name says so. Callers and tests read poorly. The methods should be named for what they do, with behaviour left unchanged.

Today queueAction sets actionLocked to true and then queues a StageStartTask on surfaceView. Its only caller here is RestartStageListener, when the positive button is pressed, and it passes activity.pendingValue, which is a stage index and not a mode. So the parameter name "mode" misleads, and "queueAction" hides that this restarts a stage. I'm renaming it restartStage(int stage). The javadoc of resetSelection names queueAction as the setter of actionLocked, so that reference has to follow the rename. On the activity side, showDialogAsync only posts a ShowStageDialogTask via runOnUiThread, so I'll call it showStageDialog.

I'm renaming rather than adding delegating aliases, because the callers are few and live in the project: RestartStageListener, StageSelectHandler, GameActivityTest and AdsTest. I still need to search for any other references. Behaviour stays identical. The existing test that starts the stage through the dialog should still see the renderer leave MAIN_MENU and reach STARTING_NEW_GAME.